BackupModule uses unreadable helper names. It gets its empty map from E3.EmptyMap.INSTANCE and cuts package names out of keys with f5.o_2.c0. Other settings code shows the same cryptic call sites. Anyone reading the backup and restore code for quick dim apps cannot tell what these calls do. The goal is for them to use clearly named string and collection helpers, with no change in behaviour.

In the backup path, when the model does not support screen quick dim, BackupModule stores an empty map in quickDimApps and logs that nothing is backed up. On restore, when a node's name attribute is "package_name", it takes the text up to an underscore with s.substring(0, o_2.c0(s, "_", 6)). The name c0 says nothing. The trailing 6 is unclear, but it is probably a flags or default-argument value. I read the call as a last-index search for "_". BatterySaverSync makes the same call with the same arguments, and PowerSaverData passes the same arguments to TextSearch.findIndex, and those sites are moving to StringUtils.lastIndexOf. I will use that name here and keep the 6 as it is, so the cut point stays the same.

For the empty map I will use MapsKt.emptyMap() instead of the EmptyMap singleton, because it is the standard accessor. Only the imports and these two call sites in this file change. After the change a test should check the result for several keys: a key with one underscore, a key with several underscores, where the cut should fall at the last one, and a key with none. The last case probably throws in substring, and the test should confirm it throws the same way as it does now. A second test should confirm that the unsupported-model backup still produces an empty quickDimApps.